The test screen's web socket button opens its connection against the REST API's base URL, not against a proper socket address. That address cannot be configured separately, and no test checks that the button's message actually reaches the server. The socket endpoint should be its own configurable setting, and a test should prove that the button works.

Right now TestClient takes the Retrofit instance only so that it can borrow retrofit.baseUrl() as the web socket address. That ties the socket to the HTTP server URL and its scheme. In tests, LocalServer starts ApiServer on a free port and writes only "server_url" into the "settings" preferences, so nothing tells the app where a socket endpoint lives. I'll read a separate "socket_url" setting through Config in TestClient and drop the Retrofit dependency. That is cleaner than deriving a ws:// address from the base URL, because the socket may sit on a different port.

On the test side, LocalServer also has to write "socket_url" as ws://localhost plus server.socket.getPort(), in the same preferences edit as "server_url". This relies on ApiServer exposing a socket on its own free port that records what it receives; that part still needs a look. A new TestActivityTest case clicks websocketButton, idles until the socket's received list is non-empty, and then asserts that the list holds exactly one entry, the hex of an empty ByteString.